The shared event bus is reached through `DeviceUtils.getSharedClient()`. That name suggests a network client, not the object components post events to and register with. Callers should reach it through an accessor whose name says it returns the event bus, so the code reads clearly.

In this fragment, the receipt switch's click handler posts a `FlagEvent` carrying the switch's checked state. The scan-QR path marks its button selected, makes it non-clickable and posts a `HideKeyboardEvent`. Both go through `DeviceUtils.getSharedClient()`. The same accessor is used across the app for posting, and for `register`/`unregister` in lifecycle methods such as onResume/onPause and onStart/onStop. So the thing it returns is plainly an event bus, and the name hides that.

I will rename the accessor on `DeviceUtils` to `getEventBus()` and update every caller. That includes this fragment, the other fragments, activities, adapters, dialogs and `CameraSourcePreview`. Keeping an alias would leave two names for one object, which is worse. The rename only affects the method name: each posted event and each register/unregister call stays exactly where it is, in the same order. A successful build should confirm that no caller of `getSharedClient` remains. A quick check that the switch still posts `FlagEvent` with its checked state and that scan-QR still hides the keyboard would probably suffice.